The session activities (gift, notice, fans) implement a callback named showDeleteDialog. The name describes one reaction, not the event the adapter reports. The callback should be named for the user's long-press on a list item, so the interface stays clear and consistent across all implementers.

Today each session activity overrides showDeleteDialog(int position, final int position2). The body lazily creates a ConfirmDialog, centers its content, and asks the user to confirm a delete. The method carries @Override, so the name comes from a shared listener interface, probably the one the list adapter calls when an item is long-pressed. The problem is naming. The adapter reports a gesture, and the activity decides what that gesture means. Giving the callback the event's name, onItemLongClick, fits the other callbacks' event-style names (onMessageUpdated, onMessageMarked) and does not tie the interface to one behaviour.

This is a rename only, and the dialog logic stays as it is. The interface declaration and the adapter call site have to be renamed too, and I still need to check every implementer. Comments that point to showDeleteDialog, like the ones in onMessageUpdated and onMessageMarked, need updating. A compile check covers most of it. A test should still confirm that a long-press shows the confirm dialog and that confirming removes the item.